The list detail screen's callback types have names that say nothing about what they do. ListDetailSelectLambda, ListDetailMoveLambda, ListDetailRenameLambda and ListItemsLambda read as generic lambdas, and "select" and "move" are misleading. The actions actually add an item to the watchlist, remove an item from the list, and rename the list, and ListItemsLambda builds the row content. Anyone working on this screen has to open each class to find out which is which. The names should state each action's purpose. The screen's behaviour must stay exactly the same.

ListDetailContentLambda is the body of the list detail screen once the list has been read. It holds the actions sheet state, the rename state and the callbacks, and passes them down. Its fields and constructor are typed with ListDetailRenameLambda, ListDetailSelectLambda and ListDetailMoveLambda. Its inner items block creates one ListItemsLambda for all the indices and passes it the items, onSelect, onMove, uiState and onItemClick. Apart from the types, nothing in this class is wrong. The problem is only that the types are named after where they sit, not what they do.

I am renaming the types across the feature to describe their purpose: renaming the list, adding to the watchlist, removing from the list, and building the item rows. In this class that means updating the imports, the field declarations and the constructor signature, and switching the row builder construction to the new content class name. I am keeping this class's own field names, onSelect and onMove, so the edit here stays a type-only change. Related classes such as the scaffold restart holder and the row builder rename their fields too, so these two names could follow later.

Argument order matters here. The row builder's constructor still takes items, then the watchlist action, then the remove action, then uiState, then the click callback. The two actions are distinct classes, so the compiler will reject a swap instead of letting it pass silently. The rename dialog in ListDetailScreens and the scaffold restart class also change their parameter types, so every call site that builds or passes these actions needs updating together. Any other files still referring to the old class names need a look too, so the project builds.

No runtime behaviour should change. There are no new branches, state or composer keys. For example, the Y.a_2 key -632812321 and the remember logic stay the same. A test should pin that down: swiping a row still adds that item to the watchlist or removes it from the list, renaming still works through the dialog, and tapping an item still reaches onItemClick.